When a labour contract sign bill changes status, the hired persons of that bill's employee and position type keep their old start status. The workbench then shows them out of step with their applications. Their start status should follow the bill's handle status whenever bills change status.

Today this utility class only answers which kind of application a bill form is (NRC, D, N, FS N) from its entity id. It has nothing for status changes. The start-status sync service offers syncHirePersonStartStatus. It takes sign bills carrying employee, postype and handlestatus, and writes each bill's handle status into the startstatus of the matching hlcm_hiredperson rows, matched by employee and empposrel.postype. The piece that is missing is a single entry point that callers reach with bill ids after a status change.

I'll add a static helper here. It queries hlcm_contractapplybase for exactly those three fields with an id-in filter and hands the result to the service. Callers only hold ids, and the query lives in one place. An empty id list probably needs checking with the QFilter "in" behaviour. The status-change operations that should call this still need wiring. A test should assert that hired persons end up with the bill's handle status.